The main screen never shows the cross-promotion block and its options menu (the "dots" item) never appears. The reward listener also stays registered after the screen is closed. Users should see promos and the menu, and rewards should not reach a screen that no longer exists.

Right now `MainActivity` calls `loadCrossPromo("", this)`, so the promo loader gets an empty source and has nothing to fetch. `onOptionsItemSelected` already handles `R.id.action_dots`, but the activity never inflates a menu, so that item never shows up. I'll pass the cross-promo JSON link constant from `Constants` to `loadCrossPromo`, and override `onCreateOptionsMenu` to inflate `R.menu.main`. I still need to check that the constant exists with the right URL and that `R.menu.main` defines `action_dots`.

`revardListener2` is registered with `Evromex` somewhere in this activity, probably in `onCreate`, and nothing ever removes it. Evromex keeps a reference to a dead activity, and each recreate, such as a rotation, adds another listener, so callbacks can arrive twice or land on a destroyed screen. The fix is to call `Evromex.removeRewardListener(revardListener2)` in `onDestroy`, before `super`, next to `bannerDestroy()`. I should confirm that removing a listener that was never added is harmless.

A test should check that:
- after several recreates only one listener gets the reward;
- nothing fires after `finish`;
- the menu shows the dots item;
- the promo request uses the link.